The response type that `fetchRegexps` returns is called an "account info" response, but what it carries is validation patterns: the regular expressions for phone number, account name, guest user name, password, QQ and ID card. The comments in `SdkManager` are wrong too. One says it caches account info when it caches registration regexps. Another says it fetches customer-service contact details right above the login-notice check. Anyone reading the init path gets the wrong idea of what is stored. The names and comments should say what the data really is.

Right now `LoginApi.fetchRegexps` parses the server reply into `AccountInfoResponse`. `SdkManager` casts the callback result to that type and writes `user_name_reg`, `phone_reg`, `pwd_reg` and `idcard_reg` into the shared preferences. The preference keys already end in "_reg", so the stored values are patterns. The class name and its field comments ("Phone number", "Account", "Password") make them look like a real user's data, and someone could easily think we are caching personal details. The comment "缓存账号信息" above the call says the same wrong thing. A few lines up, "获取客服联系方式" sits on `checkLoginNotice`, which queries the login notice, not a customer-service contact.

I want a rename, not a new class beside the old one. A second type holding the same fields would just duplicate parsing, and the old misleading name would stay around. So the class becomes `RegexpResponse` and its field comments each say "pattern". The getters (`getPhone`, `getUserAccount`, `getPassword`, `getIdCard`) keep their names so the callers only need the type swapped. I also correct both comments in `SdkManager` so they match the calls beneath them.

Other places to touch: the import and the construction inside `LoginApi.fetchRegexps`. Anything else that references `AccountInfoResponse` still needs a search, because a stale reference will fail to compile. The preference keys stay the same, so values already cached on devices still read correctly. For tests, feed `RegexpResponse` a sample JSON reply and check that each getter returns the expected pattern. Then check that a successful `fetchRegexps` callback stores those strings under the four existing keys.